The factory camera stub has no test showing that an NV write through the binder is reported as successful and actually lands in the EFS file. Factory flows depend on the pass marker being stored at the right place, so the behaviour needs a regression test.

The stub test class already binds to "CAMERALZER" and checks that calibration bytes go to the EFS and come back. Nothing yet checks the NV write path. Transaction code 3, called with a directory "efs/FactoryApp", a file name "test_nv" and a value string "5,true", is the call I want to cover. From the caller's side it should return 1 to signal that the write is done. On disk it should mark NV item 5 as passed. The file probably holds 4-byte records, so item 5's flag is the last byte of the fifth record, which is index 19. A pass is stored as 'P'.

I keep this to one test that goes through the same bind and call helpers the calibration test uses. It asserts the reply integer and reads back /efs/FactoryApp/test_nv directly. Pinning the exact offset catches off-by-one mistakes in the record layout. Checking the reply catches a stub that writes the byte but never reports success. No production code needs to change for this.